The security detail view shows no price chart whenever DAX history data is missing, even though the security's own history is there. The chart should appear from the security's history alone. The candlestick option should keep working when no DAX comparison is available.

Right now `getGrafik()` returns early, giving null or the cached chart, when `grafik` already exists, when `wpHistoryBean` is null, or when `daxHistory` is null. So a missing DAX series blocks the whole chart, even though the DAX line is only an optional overlay. I'll remove the `daxHistory` condition from that early return so that only the security's own history is required. The comment above it needs the same correction. The build code that follows probably uses `daxHistory` in places, and I still need to check that each of those handles null.

Once a chart can exist without DAX, the `showDax` checkbox may not exist either. The candlestick listener sets `showDax` to false whenever candles are switched on, which would throw if `showDax` is null. I'll guard that call with a null check on `showDax`. A test should build the controller with security history but no DAX history and check that `getGrafik()` returns a chart. It should also turn on candlesticks and check that no exception is thrown.